The download progress code in Downloader carries redundant explicit casts to double on values that already widen to double automatically. They add noise and make readers suspect a conversion matters. They should go, and the length and percentage behaviour must stay exactly the same.

In the run loop, `length` is declared as a double and assigned `(double) urlConnection.getContentLength()`. Later `temp += (double) nBytes` accumulates the bytes read. In both places the int already widens to double on its own, through assignment and through compound assignment. The casts change nothing and only suggest a subtlety that isn't there. I'm removing just those two casts. The narrowing casts to int stay, in `listener.length((int) (length / 1024))` and in the `temPercent` computation, because they truncate values and are required.

The edge cases carry over unchanged. When the server sends no length, getContentLength returns -1 and `length` is still -1.0. The guard `length == -1 || length == 0` still skips the percentage step. The division `(100. * temp) / length` stays in floating point. No other files are touched by the same cleanup. A test should feed a known byte stream and confirm the same reported length and percentages, and it should include the -1 length case.